The task screen's customer-indicator request no longer compiles now that the shared response wrapper takes a type parameter, which blocks building the module. The fragment needs to build again against that wrapper, and the indicator banner's empty-state behaviour has to stay as it is.

In TaskFragment, the call to getTaskCustomerIndicators subscribes with a BaseObserver typed on a raw BaseResponse. Its onSuccess casts entity.data to a nullable List and hides mBanner only when that list is non-null and empty. BaseResponse is probably generic now, so the raw reference fails to compile. I use the star projection BaseResponse<*> for both the observer's type argument and the onSuccess parameter. Kotlin has no raw types, and the code already treats data as an untyped list, so a star projection keeps the existing cast unchanged. Naming a concrete element type would probably also mean changing the declared return type of getTaskCustomerIndicators, and I'm not sure that fits.

I still need to check that the API method's return type lines up with BaseResponse<*>, and to find any other raw BaseResponse users that need the same fix. A test should confirm three things: an empty list hides the banner, a null data leaves it alone, and a non-empty list behaves as it does today.